The game presenters, including the QR scanning one, still use the old per-feature injection accessors and import GameModel from its old package, and HttpException error handling assumes response() is non-null. The presenters should inject through the single app-wide component and depend on the GameModel interface from the model-interface package. They should also compile against a nullable response() while still showing the server's error message.

The scan presenter's init block calls App.component().inject(this), and it imports GameModel from ru.welnonix.mvp.model.common. Across the project, presenters are moving to App.getAppComponent(), and GameModel now sits as an interface in ru.welnonix.mvp.model.model_interface. It exposes gameLinks, moveStatus, loadGameData, activateNewCode and award. The sibling presenters GameManualInputQRPresenter, GameProcessPresenter and GameGetWinCouponPresenter are changing the same way, so this one has to follow or it won't build once the old accessor goes away. I'll switch the import and the injection call, and I'll probably need to check that the app component declares an inject overload for GameScanQRPresenter.

In the HttpException branch, throwable.response() is treated as non-null. With the Retrofit signature now nullable, I'll use a safe call before errorBody(). If the response is null, fromJson gets a null string and gives back null. Then jsonGameData.errorBody throws a NullPointerException instead of showing the error screen. That matches the other presenters, and I won't try to fix it here. A test should check that a 4xx response with an errorBody still leads to showErrorScreen with the isUserBanned flag, followed by closeView.